On the leader-review detail screen for attendance (分管领导审核), the back button does nothing unless the data load returns at least one row, so after a failed or empty load the user is stuck. A failed load also just hides the spinner silently, leaving an empty table with no explanation. And a non-numeric leader score crashes the screen on submit. Back should always work, failures should say why, and bad scores should be rejected with a message instead of crashing.

Right now every click listener, including the one on `rl_back`, is attached inside `initView(SYSJBean3.DataBean)`. That only runs once the load returns data, and the comment there says so. `onCreate` sets the title and the header but never wires the back button. So on a failed or empty load the screen cannot be left through its own back control. I'll attach `rl_back` to `this` in `onCreate` right after the title is set. Result selection (`tv9`) and submit (`tj`) stay where they are, since they need loaded rows. Assigning the same listener twice is harmless, so the second assignment in `initView` can stay. I'll update its comment to say back is also wired up early.

In `onFailure`, the code only calls `dismissProgress()`. I'll add `ShowToast.show(error_msg)` so the user sees the server's reason, and fix that comment too.

On submit, `tx7` is checked only for emptiness and "-", then passed to `Double.parseDouble`. Other non-numeric text, such as "abc", throws `NumberFormatException`. I'll wrap just that parse in a try/catch that shows the existing "领导评分不能为空!" toast and returns, the same way the empty case is handled. I'm choosing this over stricter input filtering because it keeps the ≥98 count and the >100 abort exactly as they are.

Tests should cover:
- back works after a failed or empty load;
- a failure shows a toast;
- a score like "abc" shows the toast and aborts the submit without crashing, while valid scores behave as before.